The image-picker flow relies on the bare number 188 as its request code. HomeFragment launches the picker with it, and both HomeFragment and ImagePrintFragment check for it in onActivityResult. If any of these copies drifts, a picked image is silently ignored. The request code should come from a single named source so the sender and receivers cannot disagree.

In ImagePrintFragment, onActivityResult checks for RESULT_OK and requestCode == 188. It then takes the first path from PictureSelector.obtainMultipleResult and loads it into the preview with Glide. HomeFragment calls forResult(188) and has its own case 188, and a comment there tells readers to keep the two in sync by hand. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I use it everywhere instead of adding a constant of our own, because the value is really the library's, and Utils already refers to PictureConfig for SINGLE.

In this file the only changes are importing PictureConfig and comparing against CHOOSE_REQUEST. The handling of the first selected item stays as it is. HomeFragment needs the same replacement in both forResult and its switch case, and its comment should no longer mention 188. A test should check that an OK result carrying the library's request code updates imagePath and the preview.